In the recruitment project list fragment, initViewModel stores the view model in a local variable only to return it on the next line. This is a small readability cleanup: it should return the value directly, with no change in behavior.

Right now initViewModel asks ViewModelProviders.of with the fragment itself as owner and the AppViewModelFactory instance built from the activity's application. It gets a RecruitmentProjectListViewModel, assigns it to projectListViewModel, and returns it. The local adds nothing. It is not logged, not configured and not checked before it goes back, so it is only noise that a linter would probably flag as a redundant variable.

I will return the provider expression directly and leave everything else as it is: the fragment-scoped owner, the factory call, and the comment about each fragment instance having its own request state. Because the owner and factory stay the same, the same instance is still handed back across configuration changes. No other file needs to change. No new test is needed, since behavior is unchanged. Any existing check that initViewModel returns a fragment-scoped instance should still pass.